The editor test driver has to patch app state before every test: it points the temporary photo file at external Pictures by hand and uses reflection to empty FileProvider's private cache of storage roots. That hides whether the app finds its own storage and file sharing correctly. The tests should run against the app's own behaviour, with no reflective workarounds in the test setup.

Today the EditorDriver constructor sets ImageHelper.tempPhotoFile to a file under Environment.getExternalStorageDirectory() in DIRECTORY_PICTURES. It then calls forgetFileRoots, which reaches into FileProvider's private sCache field and clears it. The share test in ScreensTest calls forgetFileRoots too. The reason given in the code is that static state outlives one test, while Robolectric creates fresh storage folders for each test. Both workarounds make the tests pass without showing that the app resolves these paths on its own. Clearing sCache also depends on a private field name inside the support library.

I am removing the tempPhotoFile assignment, the forgetFileRoots helper and its call in ScreensTest, along with the now-unused imports for Environment, FileProvider, File, Field and Map. This only holds up if the app itself avoids stale storage roots and a stale temp file across runs, and that still needs a check in ImageHelper and in the camera and share paths. The tests should confirm it: the crop intent's "image" extra should equal ImageHelper.tempPhotoFile.getPath(), the camera photo should go through the crop into the editor, and sharing should still start a chooser holding the saved file, all without any setup step run beforehand.